The level fragments each have a private helper named for one specific motion: sliding in from the right. Its name should describe its role instead, which is animating a view as it enters for a new round or item. Callers then read by intent, and the name stays accurate if the entrance effect changes. On-screen behaviour must stay exactly the same.

In this fragment, the private helper `createSlideInFromRightAnimation` builds a `TranslateAnimation` that starts one parent width to the right and ends in place. Its comment says `fillAfter` keeps the view at the end position. `nextRound` uses it to start `mainTextView`'s animation after `ensureAdded()`. The same helper name appears in several sibling fragments, including `PictureMemoryFragment`, `Level88Fragment`, `HandCardFragment` and the `Level91` fragments. It is always used for a view coming on screen. I am renaming it to `createEnterAnimation` in each of these, and every call site goes with it.

I am not hoisting it into `BaseLevelFragment`. The copies differ: `Level91Fragment5` translates `RELATIVE_TO_SELF`, while the others use parent width. Merging them would change behaviour. The existing comment about sliding from the right stays accurate, so I leave it as it is. Because the method is private, the only callers are inside each file. The important check is that it compiles with no stale references. The animation parameters and the `nextRound` flow stay the same.